The chat client connects to a fixed host and port that are written into the code. Every other endpoint in the app has the same problem. Pointing the app at a different server means editing and rebuilding it. The chat server address should come from the app's stored settings, with sensible defaults, so it can be changed without a code edit.

Right now the run loop in mianbaoQClient builds a new Socket and connects to a fixed hostname and port 8999 with a 2-second timeout. The same literal is repeated in mianbaoQJsonClient. Across the app, the HTTP root URLs are moving to Pref.getString(..., "ROOT", ...). The socket target should follow the same pattern. I'll read the host with Pref.getString(context, "SERVER_IP", Pref.SERVER_IP) and the port with Pref.getInt(context, "SERVER_PORT", Pref.SERVER_PORT), and import com.quametec.tools.Pref.

Both clients should read the same keys, rather than each getting its own constant, so they stay in agreement. This needs a few checks. The SERVER_IP and SERVER_PORT defaults and getInt must exist on Pref. Context must be non-null when the thread runs. Something must still write those keys for an override to take effect. A test should confirm the defaults are used when nothing is stored, and that a stored host and port are the ones actually passed to connect, with the 2-second timeout unchanged.